Two post queries in the Room DAO name columns that the posts table does not have. Listing a topic's posts filters on `topicId`, and looking up a post by client object filters on `clientObjectId`. Both queries should use the table's real column names so they compile and return the right rows.

Right now `getPostsByTopic` filters with `WHERE topicId = :topicId`, and `getPostByClientObject` filters with `WHERE clientObjectId = :clientObjectId`. Room checks the SQL against the entity's columns. If the posts table stores the topic link as `parentId` and the client object as `client_object_id`, probably through a column-info name, these queries either fail to compile or point at the wrong field. The fix is to rename the columns in the SQL to `parentId` and `client_object_id`. The method names and bind parameters `:topicId` and `:clientObjectId` stay as they are, so callers do not change.

I could rename the entity fields to match the queries instead. But that would mean a schema migration, so I'm editing the SQL. The same kind of mismatch sits in the notifications ordering and the replies `updatedAt` reset, so those need the same correction. A test should insert posts under two parents and check that only the requested topic's posts come back, ordered by `updatedAt` descending. It should also check that lookup by client object returns the matching post.